Pasting from the system clipboard is broken. If I cut the last line of "one\ntwo\nthree\n" and then paste "three\n" back at the start of the third line, the document does not come back as "one\ntwo\nthree\n". Paste should restore it exactly: right text, right line count, a correct gutter and an up-to-date view.

Nearby paths need the same care. Selection-based operations and replace should respect the real selection. Segment scanning must not read past the last line. Text drops should be accepted whenever they carry plain text.

When clipboard text is read, the code fills the payload's `chars` from `CharMapper.normalize` and sets `count` from that array, but never sets `bytes`. The insert path probably works from `bytes`, so pasted text reaches it empty or mismatched. I will convert the normalized text with `CharMapper.toBytes`, store that as `bytes`, and size `count` to its length. I will also give `chars` a buffer of the same length. It is unclear whether anything later fills that buffer, so I need to check how the paste consumer uses it before settling on that.

The routine that appends lines and then calls `updateSegmentsFrom(lineCount - added)` leaves the line list and the display out of step. After updating segments, I will call `removeLines(lineCount - 1 - added, added, 0)` to drop the surplus entries. When that call reports a change, I will call `layoutGutter()`. After `recomputeLineIndices()`, I will call `revalidateView(true)` so the view picks up the new line count. I will keep the start index exactly as written and check it against the off-by-one cases: a paste that ends in a newline and a paste at the very end of the document.

Three smaller issues sit nearby:
- The selection-driven edit paths and `replaceBytes` call `hasSelection2()`. What that method means differently from `hasSelection()` is unclear. The plain predicate is the one that reflects the user's actual selection, so I will switch those paths to it.
- In the segment scan, the CJK-symbol branch reads `lines[i + 1]` without checking that `i + 1` is below `lineCount`. When `i` is the last line, that reads past the valid range. I will guard it by treating a missing next line like a null counter.
- The static initializer fills `messages` but never creates `labels`. I will allocate it with 14 entries filled with empty strings, so early lookups do not hit null.

The `canEdit()` test will no longer be part of the first rejection in `drop`. I still need to look at what the rest of `drop` does with read-only state.

The test should extend the existing cut test. After cutting, it puts "three\n" on the system clipboard, sets the caret to line 2, column 0, calls `paste()`, and asserts the text equals "one\ntwo\nthree\n". That pins down both the byte payload and the line bookkeeping after an append at the end of the document.